A key press made during play that the game has not read yet can carry over into the pause dialog and answer it straight away, so the pause closes without the player choosing anything. Each press should count only on the screen where it was made.

Today GameCanvas.setState only assigns state, or pendingState and state, and leaves pressedKey untouched. A key pressed in play that the play loop has not consumed is probably still waiting when the pause dialog (state 20) opens, and the dialog reads it as its answer. I could try to filter this in each dialog's key handling, but any screen could be hit the same way. Clearing pressedKey in both setState overloads covers every transition in one place, so a press belongs to the screen it was made on.

The catch is that a press made before a dialog opens is now dropped. The test helper confirm() pressed FIRE with no wait, so it must first wait until state is 20. The new test starts play, presses FIRE and then RIGHT_SOFT, and waits for dialog 25. After a short pause it checks the state is still 20 and the message still 25. A second RIGHT_SOFT must then bring play back.